The skin-aware search history DAO extends a search-history class whose name, g_2, says nothing about what it does. That makes the dependency hard to read and to maintain. It should extend a clearly named search history table class in the searchview library, and keep working the same way.

SkinSearchHistoryDao subclasses com.lapism.searchview.g_2 and passes the Context up to it through super(context). It builds its own history query, which ends by ordering on _id descending and limiting to g_2.mHistorySize. The name g_2 is unclear. The class is plainly the search history table, so I'm referring to it as SearchHistoryTable. That means the import, the extends clause and the static mHistorySize reference in the query builder all need the new name. A simple rename of the reference is better than copying the base logic into this class, because the DAO depends on the parent's constructor and history size.

The rest of the project still needs a look. The library class itself has to be renamed. Probably other references to g_2 exist elsewhere, and every one has to be updated or the build breaks. mHistorySize must stay accessible as a static field. The query text is unchanged apart from the field's owner. A test should confirm that the generated query still ends with ORDER BY _id DESC LIMIT followed by the configured history size, and that construction with a Context still works.